The track-info listener and its sibling runnables dismiss and show the track-info dialogs using bare numbers like 3 and 2. These must quietly match the activity's own IDs. Refer to those IDs by name, so the two sides cannot drift apart and the code says which dialog is meant.

Right now Audio283008TrackInfoListener calls removeDialog(3) to drop the pending progress dialog and showDialog(2) to open the track-info dialog. Audio283008 already defines PENDING_TRACK_INFO_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2, but both are private. That is probably why the helper classes hardcode the values. If someone renumbers the IDs in the activity, these callers would still compile and then dismiss or show the wrong dialog.

I'll make both constants package-private so classes in the same package can use them, and keep them static final. Then every hardcoded 3 and 2 becomes the named constant: in this listener, in Audio283008BasicTrackInfoRunnable, and in Audio283008TrackInfoErrorRunnable. Behaviour stays the same because the values are unchanged. I should search for any other place that still passes a raw 2 or 3. While editing the activity, I'll also drop the redundant (Object) cast in the isEqualTo call, though I need to check it doesn't change which overload is picked. A test only needs to confirm that the progress dialog is still dismissed and the track-info dialog still appears.